The ads SDK can only serve ads from the networks it already supports, and Unity Ads is the only one the end-to-end provider test exercises. We want LevelPlay (ironSource) to be a supported network as well. When the backend lists it for a geo tag, the app should start its SDK, load its banner, interstitial and rewarded units, and grant the reward once a rewarded ad is watched. This matters because it gives us another source of fill and revenue. The manager test should prove the new network works next to Unity Ads.

Right now the AdsManager test starts the fake BackendServer, initialises the manager for the geo tag "FI", and pulls the private `providers` list out by reflection. It picks the single UnityAdsProvider, waits on the main thread until its first rewarded wrapper reports `isLoaded`, and launches it as an ActivityLauncher. Then it checks that the shown ad reads "Unity ad" and that exactly one reward was granted. Nothing covers a second network. The work is the LevelPlay provider built on NetworkAdsProvider, its wrappers, and AdsManager creating it by name. The test data also has to change, probably so the fake backend lists LevelPlay under FI and the test SDK shows a "LevelPlay rewarded" ad. I still need to check those pieces in the other files.

I could copy the Unity block into a second test, but that would initialise the manager twice and hide whether both providers live in one `providers` list. Looping over (provider class, expected text) pairs inside the same test is cleaner. `type.isInstance` picks each provider. Both launches share one activity and one reward counter, so the final count has to be exactly 2.

Edge cases come from the LevelPlay rewarded wrapper. A show that fails, or a close without the reward event, must run the failure callback and must not call the reward task. The reward should come only from the reward event. If a reward fired twice, the count would go above 2 and the test would fail. Using `single` on each provider's `rewardedAds` also checks that the backend configures exactly one rewarded unit per network. The load wait has to be per provider, because LevelPlay's SDK initialises on its own.